The test harness cannot show that the radio's audio service actually stops. When the app asks for a service to be stopped, the harness ignores the request. The service stays alive, and it never gets its destroy callback. When the app asks the system which services are running, the harness does not answer from the services it really started.

Because of this, the radio test cannot check the behaviour that matters. Play/pause should stop the audio service, a second press should start it again, and the back key should stop it and close the player. The harness should keep the set of running services true to the app's start and stop requests, so these tests mean something.

Today `startServices` drains only the started-service queue. For each intent it creates the service if it is not already in the `services` map, then delivers `onStartCommand`; after the loop it idles the main looper once. Stop requests are never read, so a service the app stopped stays in the map and never receives `onDestroy`. There is also a `startedService` helper that pulls started intents off the same queue until it finds a given class. That competes with `startServices` for the same intents, so a test that uses both can lose one.

The player probably decides whether audio is playing through `LivePlayerController.isWorked`. I expect that to query `ActivityManager.getRunningServices`, though it still needs a look. Robolectric's stock answer there does not follow the harness's `services` map.

My plan has two parts. First, after the start loop, `startServices` also drains `getNextStoppedService`. For each stopped intent it removes the matching entry from the map by component class name and calls `onDestroy`. A stop for a service that is not running is ignored. Second, I add an `ActivityManager` shadow whose `getRunningServices` builds its answer from the map. It returns a fresh ArrayList, like a device does, with one `RunningServiceInfo` per live service and the component set from the service's class. I would rather derive this list than have each test set the running list by hand, because a derived list cannot drift from what the harness actually runs. `maxNum` is ignored, which is fine for a handful of services.

One caveat: starts are handled before stops within a single call. If the app stops and then restarts a service in the same interval, the restart is lost, since the two queues lose their relative order. Tests should call `startServices` after each user action to avoid that. I drop `startedService`, and the radio test reads `getAllStartedServices` instead. The new shadow has to be registered wherever the tests' shadows are configured, which I still need to check. The radio test should pin down a few things: the live intent's title and launch extra, that the audio URL ends with the song file, and that the video view stays empty. It should then check that play/pause flips `isWorked` false and then true, and that back makes it false and leaves the player finishing.